The package-installed check in PushIntentLauncher passes a bare 8192 to getPackageInfo, and the meaning lives only in a comment. Other places, like the permission check, compare against raw numbers too. Replace these magic numbers with the framework's named values so the intent is clear and stays correct.

Right now the installed-package check calls getPackageManager().getPackageInfo(packageName, 8192). The only explanation is a comment that says 8192 is PackageManager.GET_UNINSTALLED_PACKAGES. That works, but the comment and the literal can drift apart, and a reader has to trust it. The cleaner fix is to reference PackageManager.GET_UNINSTALLED_PACKAGES directly, import android.content.pm.PackageManager, and drop the comment. I am not switching to MATCH_UNINSTALLED_PACKAGES or changing which flags are passed. That would be a behaviour change, and this is meant to be a pure readability cleanup. The compiled value is the same constant, so the null and applicationInfo checks that follow behave exactly as before.

The same sweep also applies to PermissionUtils.checkPermission, which compares against 0. It should use PackageManager.PERMISSION_GRANTED instead, and the doc comment should lose its note about 0. Other files probably hold similar literals and still need a look. For tests, I want to pin down that an installed package still reports installed and a missing one still returns false. The permission check should also still return true only when the permission is granted.